On the home screen, the charging card's 解锁充电口 button does not open the charge port. When the phone key is paired and a plugged-in car is not charging, tapping it should open the port. Instead it sends a stop-charging command. The existing test never catches this because it calls the view model directly and never touches the real button. I want the button to open the port, and I want it tested through the running app. I also want that app-level coverage for entering a finished session's total cost on its detail page: invalid amounts are rejected with a message, and a saved amount shows up in that month's charging total.

In `NewHomeScreenBoxContent`, the home charging card gets a general callback that forwards any `HomeChargingAction` to `onChargingAction`. It also gets a second callback that is hard-wired to `onChargingAction(HomeChargingAction.Stop)`. That second slot is what the port-unlock button ends up calling. So on a car that is plugged in but not charging, tapping 解锁充电口 asks the car to stop charging, and the port stays shut. The fix is to give that slot a handler that forwards whichever action the card hands it, instead of always sending Stop.

I could drop in another inline lambda that sends `HomeChargingAction.OpenPort`. Wrapping the forwarding in an `OpenPortHandler` that passes the card's own action through to `onChargingAction` seems better. The parameter's purpose is then visible at the call site, and a bare action lambda can't be slipped into it again unnoticed. Whatever type the card declares for that parameter still needs a look, so that other callers of the card compile and keep their current behaviour. If the landscape branch builds the card differently, it should get the same check.

The test is the real gap. `homeChargingCardAsksNonMembersToJoinThenOpensThePortStartsLimitsAndStopsCharging` currently calls `tap(HomeChargingAction.OpenPort)` on a bare view model. That goes straight into the view model and skips the composable wiring where the bug lives. The test should instead run inside a real `MainActivity` behind the gates, and find and click the labelled 解锁充电口 button on screen. For that I need a small harness. It pauses the choreographer, re-arms the Compose dispatcher, and swaps the software-signing account, command, charging-history and realtime repositories into `MainAppGraph` the way `tripsPageShowsTheCarsTotalMileage` does. It also releases the process-wide vehicle BLE manager, which may still hold an earlier test's application. Then it starts `showMainApp` and waits for beta access and the control catalog. In a `finally` block it tears the activity down, unpauses the choreographer and clears the pending frame request. I also need a helper that runs frames until a given text appears, and that prints the screen texts when it times out.

The button only appears under certain conditions: the phone key is paired, the car is plugged in and not charging, and no home action is pending. So the test navigates back home after the membership step. It stores a key for the backend VIN as `PAIRED` in the `AndroidVehicleBleKeyStore` under the current Tesla profile slot, then calls `refreshStoredVehicleKey`. Only then does it wait for the label and click it, and assert that `chargePortOpen` becomes true. The later start, limit and stop steps can stay as view-model taps.

I want the same real-screen coverage for entering the total cost of a finished session. The test picks a past charge that has no unit price and loads its month. That is offset 0 if the charge started this month, otherwise -1, which assumes the charge is at most one month old. It records the month's `totalCost`, opens the session detail, and taps 总费用 -- 元. It fills the field whose content description contains 总费用（元） through its semantics `SetText` action, then clicks 保存. An entry of -5 must show 总费用必须在 0 到 1000000 元之间 and leave `charge.totalCost` null. An entry of 30 must show 总费用 30.0 元 and store 30.0. After a forced reload of the month, the summary must have grown by 30, within 0.01.

Both tests share the 411dp by 891dp xxhdpi qualifiers and the `MaodouApplication` config, so the layout matches the other screen tests in this class.